In GeminiService, the generateReply method declaration is indented one level deeper than its sibling methods. One chained call in the text-normalization block also uses a different continuation indent from the calls around it. Both should match the file's conventions so the class reads cleanly and diffs stay quiet.

The signature of generateReply sits eight spaces in, while the method ending just above it uses the normal four-space member indent. That makes the declaration look nested when it is not. Further down, where a cleaned string is turned into a normalized form, the chain starts with toLowerCase(Locale.ROOT) at a deeper continuation indent. The replaceAll and trim calls that follow use a shallower one. Neither of these changes behavior; Java ignores the whitespace.

I am only realigning the two lines: the signature to the four-space member indent, and the toLowerCase call to the same continuation indent as the replaceAll calls below it. I am not reformatting the whole file, because that would bury real changes in noise. The method name, parameters and chained calls stay exactly as they are, so nothing else needs updating. No test is needed beyond confirming that the class still compiles.